The UI tests gather the visible texts under a view in more than one place. StudyScreens has its own helper, the dashboard tests seem to have another, and AppHost can only do this for a whole activity window. The tests should share one helper that collects the shown texts under any view, such as a page, a dialog or a widget. This removes the copies, which can quietly drift apart.

Today StudyScreens.texts walks a view tree and skips anything not shown. For every TextView whose trimmed text is non-empty, it appends that text and a newline, then recurses into ViewGroup children. AppHost.texts(Activity) does a similar walk through its own collect, starting from the decor view. DashboardJobsTest also has a texts helper, which QuestionnaireJobsTest calls on a widget. I'll make AppHost the one home by adding a public texts(View root) overload that calls its collect. texts(Activity) then just hands its decor view to that overload. After that I delete texts and its private collect from StudyScreens, and the failure message in StudyScreens.tap uses AppHost.texts.

The overload is only safe if AppHost's collect matches the removed walk: it must check isShown, trim, append newlines and keep layout order. Assertions such as "Correct\nView Question\nYour Answer" and the "Recommended for Pat" endsWith check rely on that exact output, so I need to compare the two implementations. The DashboardJobsTest helper probably goes too, and I should check it for differences. Callers in the flashcard, quiz, custom-quiz and questionnaire tests switch over. The existing assertions on back sides, dialogs and widgets serve as the test that the output did not change.